Every hazard and spell module (the witch, pig, fireball, bad tree, lightning and crazy2 events, among others) keeps its HazardSchedule in an inherited field called `animation`. The field holds no animation. It holds the timing schedule that drives when a hazard fires, which compressor mode it uses and, for lightning, its comfort band. The name misleads anyone reading or extending these modules. The field should be named for what it holds, with no change in behaviour or in the saved-game format.

Each module's constructor builds a HazardSchedule from the "ss:" config entry for its name and calls init with the loading flag. On a fresh start it also sets a compressor mode from the matching "_compressor" key. WitchSpell's compressor call sits inside a block I would expect to be the non-loading branch. The module writes the schedule first in writeState and reads it back first in readState. Lightning also reads its comfortBand to shift strike odds. All of this goes through an inherited field named `animation`, probably declared on Sprite, and WitchBase probably passes it down to WitchSpell. The name suggests sprite frames, not a hazard timetable.

I considered leaving the field alone and adding a descriptively named accessor. That would leave two names for one thing and keep the misleading one in every subclass. So I'll rename the field itself to `schedule` where it is declared and update every use. That covers WitchSpell, Crazy2Event, PigEvent, BadTreeSpell, BallSpell, Lightning and any other subclasses. The compiler will flag any I miss. The layout comments in readState that say "animation" need the new word too. The saved layout depends only on call order, not on the field name, so the schedule still comes first and old saves should still load. A test should save each module and load it back, checking that the bytes match and the schedule state is restored. Lightning's comfortBand odds should also behave as before.